The tab pager adapter runs its own fragment transactions. It builds back-stack records by hand, commits them through an internal manager call with an unclear name, and needs the internal FragmentManagerImpl type to be constructed. This is fragile and hard to follow. It also cannot easily host ordinary tab fragments such as the device-info screens (device, display, battery), each with its own title. I want the adapter to take a plain FragmentManager, show the fragments and titles added to it, and use the standard fragment lifecycle handling, so that only the visible tab is resumed.

Today TabPagerAdapter extends PagerAdapterBase and manages fragment transactions itself. destroyItem lazily creates a BackStackRecord on the stored fragmentManager, calls an unclearly named g(fragment) on it, and clears currentPrimary if that fragment was primary. finishUpdate commits the pending record at most once per pass. It guards with an executing flag that a finally block resets, refuses a record marked for the back stack, and hands the record to transaction.mManager.y(transaction, true). startUpdate throws if the container has no view id. The constructor requires FragmentManagerImpl and hard-codes behavior = 1. None of this is simple to reason about, and it reaches into fragment internals.

The cleanest fix is to extend FragmentPagerAdapter and let the library do this work. It already requires a pager id, batches transactions per update, tracks the primary item, and supports a resume-only-current behavior. The class then only needs to supply getItem, getCount and getPageTitle from the existing fragments and titles lists. The constructor takes a FragmentManager and passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which is probably the mode the old integer 1 meant. That still needs checking. I could patch the existing transaction code instead, but it would keep depending on internal types and unclear method names, which is exactly the problem.

There is an edge case. FragmentPagerAdapter detaches fragments rather than removing them when they scroll out, and it finds existing fragments by tag. After state restoration, the fragment it shows may therefore not be the instance held in the fragments list. That matters if anything reaches into the list by index. The titles and fragments lists must stay in step, since getPageTitle indexes titles with the same position. Adding items after the pager is set up still needs notifyDataSetChanged.

Callers that build the adapter with a FragmentManagerImpl probably still compile if that type is a FragmentManager subclass, but they need a look. Anything that read the removed public fields, such as fragmentManager, currentPrimary or executing, must be updated. The new device-info tab fragments are the first users.

A test should check four things: getCount matches the number of added fragments, getItem returns each one by position, getPageTitle returns the matching title, and only the selected tab reaches the resumed state.